Tapping the coupon's action button in the coupon list only reaches the item click callback when the coupon is in one particular state. In the other states the tap does nothing, or fires with a stale position. Every state of that button should report clicks for the row it belongs to.

Right now the adapter sets the click listener on userItemCouponDiscountUse only inside the branch that clears its text, makes it visible and gives it the ic_coupon_get_bg background. In the other branch the view never gets a listener during this bind. A fresh view is then not clickable at all. A reused row view probably keeps the lambda from an earlier bind, with that earlier row's captured position, so clickListener.onItemClick could report the wrong item.

I'll move the same listener out of the conditional so it is set on every bind, right after the state-specific styling and before the type handling. I'm not adding a listener to the other branch, because that would duplicate code and risk the branches drifting apart. Setting it every time also replaces any stale listener on reused views. The receiver of onItemClick now gets taps in every state and probably has to tell them apart by the bean's state; that caller still needs a look. A test should bind rows in each state, reuse a view across positions, and check that a tap reports the current position.